The network task class is cluttered with explicit `(Object)` casts on every argument passed to `Intrinsics.checkExpressionValueIsNotNull`. It does this for each request URL and error message before it calls `onStart` or `onError` on the callback. The casts add nothing: the method already accepts any reference type, and a `String` widens on its own. They make the error-reporting paths harder to read. Related classes are getting the same clean-up. The wanted outcome is the same null checks with the same messages and the same callback behaviour, only without the redundant casts.

In `ApiCallTask`, each path that reports to the `ApiCallback` follows the same pattern. It copies `urlString` into `requestUrl` and reads `this.callback` into `listener`. It null-checks the values with `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")`, then calls `listener.onError(...)` or `listener.onStart(requestUrl)`. The paths that do this are:
- the start notification,
- the error after a load failure, whose message comes from `R.string.title_load_data_error`,
- the non-success response, whose message comes from `responseBodyResponse.message()`,
- the exception path, which falls back to the string resource when `e.getMessage()` is null,
- the connection failure, whose message comes from `R.string.message_connection_fail` with code -1.

Every check casts its `String` argument to `Object` explicitly.

The cast is noise. `checkExpressionValueIsNotNull` takes an `Object` as its first parameter, so a `String` argument widens implicitly. Overload resolution does not depend on the cast, because there is only one sensible target. The bytecode should be the same with or without it. Other classes are getting the same treatment: `AdsModel` loses extra parentheses and casts in `toString`, `MainActivity` and `ChonViActivity` drop `(Context) this` casts where the parameter already accepts an activity, and `ApiClient` drops a `Converter.Factory` cast along with its now-unused import. So this file should match that style.

I will only drop the casts. I will not rewrite or restructure these checks, for example by inlining `urlString` or merging them into a helper. That would widen a readability clean-up into a behaviour review, and the goal here is just less noise. The string labels passed as the second argument stay exactly as they are. The order of the check and the callback call also stays the same.

There are some edge cases. Where `activity` may be null, `errorMessage` is computed with a ternary that yields null, and the check then throws on it. That behaviour is unchanged by removing the cast, since the check still runs on the same value. I am not changing whether these paths can throw. This is a cast-only edit and deliberately leaves semantics alone. I still need to check that no other caller in the project depends on an overload of `checkExpressionValueIsNotNull` that the cast was there to select. That seems unlikely, but compiling will confirm it.

There is little new to test. The file must compile, and the existing behaviour should hold. `onStart` should receive the URL. `onError` should receive the same message and code as before: the response code for HTTP failures and -1 for connection failures. A quick run of any existing tests around `ApiCallTask`, or a manual request that fails, should confirm that nothing moved.